The helper that copies a chosen backup folder back into the app's data directory is named `backupDatabase`, but what it does is restore. It copies launcher.db and its optional -wal and -shm files into the databases directory, and every other file into shared_prefs. The confirm-restore dialog calls it under that name, so anyone reading the call site would think the app was saving data when it is in fact overwriting it. The local variables are also opaque (sb2 through sb10, file through file4). Give the function a name that matches its direction, and give its locals readable names. Behavior should not change.

The function takes a directory listing and builds four target paths under `context.applicationInfo.dataDir`: launcher.db, launcher.db-wal and launcher.db-shm under databases, and the shared_prefs folder. For each file in the listing it copies by name. launcher.db is copied with no guard. The -wal and -shm copies are wrapped in try/catch blocks that swallow any exception. Anything else is copied into shared_prefs under the same file name. After the loop it shows the pref_success toast. The existing comment already says this is the restore direction, and the name `backupDatabase` contradicts it.

The problem is naming, not logic. A reader who sees `LauncherUtils2.backupDatabase(...)` inside the confirm dialog's click handler would reasonably expect a write-out, not an overwrite of the live database and preferences. The local names make the function hard to scan: sb2/absolutePath, sb3/sb4, sb5/sb6, sb7/sb8, and file/file2/file3. I'm renaming the function to `restoreDatabase`. The locals get names that say what they hold: a builder and a path for the database, the WAL, the SHM and the prefs directory, plus dbFile, walFile, shmFile, and a builder, path and File for each shared-pref target.

The StringBuilder-then-toString construction looks like a candidate for simplification to File(dataDirPath, "databases/launcher.db"). I'm leaving the structure as it is on purpose. This is a pure rename, and keeping the statements identical makes it easy to check that nothing else moved. The swallowed exceptions on the WAL and SHM copies also stay as they are; changing them would be a behavior change.

Because the function is public and called from other code, every caller has to follow the rename. The confirm action listener calls `LauncherUtils2.backupDatabase(fragment.mContext, fragment.backupFiles[position])`, so it needs updating in the same change. Other references to the old name probably still need a search across the project, including anything that might look it up reflectively. The `@Throws(IOException::class)` annotation stays, so callers that catch IOException keep compiling.

A test should pin down the copy behavior under the new name. Put launcher.db, a -wal file, and an arbitrary prefs XML in a temp directory and call `restoreDatabase`. Then check that each lands at dataDir/databases/... or dataDir/shared_prefs/... with identical contents. A second case with no -wal or -shm files should show that launcher.db and the prefs file are still copied.